The external navigation helper no longer lines up with the current data-access and structure-helper APIs. Its lookups (OEM numbers, structure rows, catalogue entries, materials, EDocu schematics, the product filter, the root-node list of the active configuration) are written against method names and signatures that the project's data layer no longer offers in that form. The helper needs to work against the current APIs again, so that navigation by OEM number, documentation chapter, EDocu schematic and source assembly keeps finding the same assemblies as before. Outward behaviour should not change.

Every public entry point of ExtNavHelper rests on a handful of data-access calls. On the objects layer it calls getRecords for plain key lookups and getRecordsWithFields when it wants only certain fields. On getDatabase2 it calls getRecords to read K_LFDNR from KATALOG. It calls EtkStructureHelper.getRootSelection(project, config) to get the candidate root assemblies as a T2DStringArray, EtkEDocuHelper.getStructuresForSchematic for ESTRUCT rows, and the project filter's checkFilter with the filter context. These names and argument shapes no longer match what the data layer, the structure helper, the EDocu helper and the filter expose. The class falls out of step with the code it depends on, and the same drift appears in StructureSelectDialog, StructureTreeForm, AbstractSearchForm2 and EDocuPositionLoader.

I plan to move each call site onto the current API and leave the helper's logic alone. Key-only lookups that want whole records go to getAttributeList. Lookups that pass an explicit field array before the key columns go to getAttributeListBasic, since that takes the same (table, fields, keys, values) shape. This covers the STRUKT reads in getStructureRows, getStructureForKeys and the chapter variant, and the KATALOG read in the product path. The raw-record KATALOG query in getLfdNrFromCatalog goes to queryRecordsByKey on getDatabase2, which still returns an EtkRecordList. I could add thin wrappers that keep the old names alive. I would rather not. That would keep two vocabularies side by side, and the other forms are being moved to the new names at the same time.

The root-node lookups need care. StructureSelectDialog still uses getRootSelection, but there it returns a single RootNodeSpec for the start node. ExtNavHelper needs the full list of possible root assemblies as a T2DStringArray. So findSourceAssembly, findAssemblyViaParents, findByDocu and findByEDocuSchematic should call getRootNodeList. That method takes the project configuration, via project.getProjectConfig(), and not the project itself. findAssemblyInEDocu moves to getDestSchematics. It still reads ES_KEY and ES_KEYVER from each returned attributes object, so I need to confirm that those fields are present in what it returns.

matchesProductFilter has the most semantic risk. The old checkFilter took the filter context. The current matchesTable takes the database language. I expect the same table-level filter decision for U_PRODUCTS rows, but that is an inference I still need to check against the filter implementation, in particular for language-dependent fields. The recursive child lookup by P_PARID is a plain key lookup and moves to getAttributeList like the others.

The null and size checks the code already has stay as they are. findByOemNo still tests objectAttributesList for null before counting. hasEStructure and hasDocuChapter still test for null and a size above zero. getMaterial still guards against a null result. Invalid assembly ids still return an empty DBDataObjectAttributesList. I should check that the new methods keep the same null-versus-empty behaviour, because these guards depend on it. In particular, the child loop in matchesProductFilter iterates with no null check.

Beyond compiling, a test should establish that findByOemNo finds one assembly for a unique OEM number and offers a choice when filtering is on and more than one matches. It should also cover getStructureRows and getStructureRowsByVersion returning the same rows for a known assembly, findSourceAssembly and findByDocu walking the same root list as the start configuration, findByEDocuSchematic resolving a schematic to its assembly, getLfdNrFromCatalog falling back to the passed default when no row matches, and matchesProductFilter accepting and rejecting the same product entries in at least two database languages.